In the rate-us bottom sheet, tapping the "rate us" row only closes the sheet and the user's intent is lost. Tapping it should act as a rating action, taking the user on to the rating flow, so the prompt actually gathers ratings rather than just going away.

Right now the click listener on binding.llRateUs calls dismiss() and does nothing else. That is the same as the neighbouring close handler, so the main call to action on the sheet has no effect. The app.ui.callbacks package already holds rateUsDelayedRating, which is launched in lifecycleScope with the fragment. A RateUsLambda there that takes the fragment and a rating value should handle the tap, so the logic stays in that shared place and is not copied into the fragment. I'll invoke RateUsLambda(this, 1). What the 1 means still needs a check against that class. I also import rateUsRatingAnimation, which the callback code will probably use.

The callback has to reach the views. So binding loses its private modifier and stays lateinit. I could expose narrower accessors instead, but that adds API for a single caller. The callback has to decide for itself whether to dismiss the sheet, because the fragment no longer does that on this tap. It also has to cope with being invoked after the view is destroyed. A test should show that tapping llRateUs starts the rating flow rather than only closing the sheet.